The account settings screen is missing from the build. Its delayed phone-display refresh, the long-press copy on the phone row, and the delete-account entry do nothing. The screen needs to be brought back so users can see their bound phone, copy it, and reach account deletion.

Right now DelayedFinishTask.run only has the default branch. That branch casts the target to InputMethodSetupActivity and finishes it. A task posted with mode 0 for the account settings screen would fail that cast. The class doc already says mode 0 updates the phone display, so I'm adding a case 0 that casts the target to AccountSettingsActivity and calls updatePhoneDisplay. That method has to become non-private for this to work.

A delayed run can arrive after the screen has closed. So I'll skip the update when the activity is finishing or destroyed, rather than touching views on a dead activity. I'll drop the build-copy note from the doc.

The same restoration needs related work elsewhere. MultiLongClickListener needs kind 0 for copying the phone, and SettingsActionFunction needs kind 0 for opening AccountDeletionActivity. AccountSettingsActivity should use SettingRow.bind.

Tests should pin down three things:
- mode 0 refreshes the phone row on a live activity;
- mode 0 does nothing on a finishing or destroyed activity;
- other modes still finish the setup screen.